Two settings, the money format and showing payment types, do not take effect on the main overview after I change them and go back from the settings screen. The amounts keep their old format and the payment-type filter stays hidden or shown as before, until the app is restarted or the screen is otherwise rebuilt. Other display settings, such as showing category names or day sums, already update when I return. These two should behave the same way, so the overview reflects what I just chose.

Right now MainOverview reads PARAMETER_SHOW_PROPER_MONEY_FORMAT once in onCreate and builds nfMoney from it there. The spinner setup code separately re-reads PARAMETER_SHOW_PAYMENT_TYPES into checkPaymentTypes and sets the visibility of binding.typesSpinner. The format read runs only when the activity is built, and the spinner setup otherwise only when a screen answers with MainOverview.RESULT_CODE_CHANGED. Coming back from settings, the activity is probably not recreated unless the theme changes. What does run is the method that re-reads checkShowCategoryName, checkPaymentTypes and checkDaySums just before setPeriod(dbManager.getActiveAccountDay()). So the format and the spinner visibility go stale.

The fix is to move both pieces into that re-reading method, next to the parameters it already loads. There I build nfMoney from the format parameter, using "#,###,##0.00" when it is "1" and "#.#" otherwise. I also set typesSpinner's visibility from the checkPaymentTypes value that method already reads. After that, the onCreate read, the onCreate branch and the duplicate read in the spinner setup serve no purpose, and I drop them. Adding a recreate when returning from settings would also work, but it is heavier and unlike how the other display settings are handled. I need to confirm two things. The re-reading method must run before anything formats an amount with nfMoney, since onCreate no longer sets it. And binding must already exist whenever that method is called, both on first start and on return.

A test should put a record in for today with amount 12.5 and open settings from the main screen. It should then toggle the format and payment-type checkboxes and press back. Without recreating main, it should check that the first row's amount text now follows the new format, probably "-12.5" under the plain pattern, and that the types spinner is visible.